The exit dialog's fade-in entrance uses an animation class referenced only by an unclear fully qualified name, explained by a comment. A clearly named fade-in class is wanted that the dialog can import directly, so the code reads on its own. The dialog should look the same as before.

In the dialog's view-building method, ExitDialog sets a dim of 0.85, then passes a new com.flyco.a.b.a to the show-animation setter. Only a comment says this is a fade-in, and the fully qualified class name tells a reader nothing. I am adding a FadeEnter class extending BaseAnimatorSet in its own package. Its setAnimation plays one ObjectAnimator on the view's alpha, from 0 to 1, over the set's duration. The dialog then imports FadeEnter and passes a new instance, and the comment goes away. I am not renaming the old class in place, because other callers may still use it, so I need to check for them.

The rest of the dialog is unchanged: the layout inflation and the rounded white background drawable. FadeEnter relies on BaseAnimatorSet providing animatorSet and duration, which I should confirm. A test should check that showing the dialog animates alpha from 0 to 1 and ends fully opaque.